SectionBuffer's save and load still take the old serialization reader and writer and declare the old SerializationException. Other persisted pieces, such as section properties, format options and page layout, are moving to the record-archive interfaces. A saved-data batch that holds a SectionBuffer has to hand it the same archive objects that those pieces use. Today it cannot, and the buffer stays tied to serialization types that are on their way out. The buffer should save and load through the record archives. The bytes it produces must stay identical, so that existing saved data still loads.

Today SectionBuffer.save takes a BinaryWriter. It asserts that the buffer is flushed and opens record 112 with version 1793 and size 1. It writes the stream through FormulaContext2.writeField, then the padding int, the nullEntry boolean, and a boolean saying whether exactly one section follows. It asserts there are at most one. It closes the record and, if the flag is set, delegates to Section.save before closing again. load mirrors this with startRecord(112, 1793, 46), the matching reads, skipRecord, an optional section, and then a second record, 113, that is opened and skipped. The doc comment already warns that the tags and field order must match between the two.

The need comes from the surrounding code. FormatOptions, PageLayout and SectionProperties are all switching from BinaryWriter/BinaryReader and SerializationException to ITslvOutputRecordArchive, ITslvInputRecordArchive and ArchiveException. Once callers pass archive objects, SectionBuffer has to accept them too. Otherwise the batch save path breaks at the type level.

I will keep this mechanical and not redesign the format. On the output side the record calls stay startRecord and endRecord, as they do in SectionProperties and PageLayout. writeInt becomes storeInt32 and writeBoolean becomes storeBoolean. On the input side startRecord becomes loadRecord, readInt becomes loadInt32 and readBoolean becomes loadBoolean, while skipRecord keeps its name. I will keep the parameter names paramBinaryWriter and paramBinaryReader so the change is just a type swap. Renaming them adds noise without changing behaviour. I could add an adapter that wraps the archive in the old writer API, but that would keep the old types alive, which is the opposite of the goal.

The edge cases are about layout compatibility. Every tag, version and size argument must stay as it is: 112 and 113, 1793, 1 on write and 46 on read. The order padding, nullEntry, section flag must not move. storeInt32 has to produce the same width as the old writeInt. I believe it does, but I should confirm it in the archive implementation. The assertions on flushed and on section count stay untouched, and so does the load path that sets flushed to true.

Several other pieces have to move in the same step. FormulaContext2.writeField and readField must accept the archive types. Section.save and Section's load counterpart need the same signature change. Whatever batch code calls SectionBuffer.save or load must pass archives and catch ArchiveException. A test should save a buffer with no section and one with a single section into an output archive, load each back into a fresh buffer, and check that padding, nullEntry, the stream and the section count survive. It should also compare the bytes against output from the old writer, to pin down that the record layout did not change.